The place search screen runs the geocoder lookup on the thread that delivers the submit, which is the UI thread, so a slow network lookup can freeze the screen. The lookup should run in the background, and the results should still fill the list. Tests should confirm this.

Today onQueryTextSubmit in PlacesSearchActivity calls getFromLocationName right away and sets the adapter inline. A network wait therefore blocks the UI thread. I am moving the lookup onto a plain new Thread and posting setAdapter back with runOnUiThread. A plain Thread fits the existing anonymous-listener style and needs no extra machinery. The IOException path still leaves the list as it was. The test cannot call idle() once and expect the adapter to be set any more. It has to poll: sleep briefly, idle the main looper, and stop once the adapter is non-null, with a bound on the loop.

In the test, the adapter count alone does not show where the lookup ran. So the Robolectric ShadowGeocoder needs to record which thread called getFromLocationName. I am adding a static field for that and setting it at the start of the shadow method. The @Resetter must clear it so state does not leak between tests. The test then asserts that this thread is not the main looper's thread, which pins the behaviour down. The existing count and order checks stay as they are.